In the bookshelves management screen, the click handler's local variable for the weakly referenced activity is named `mainActivity`, though it holds this screen and not the main activity. That misleads readers. Rename it to say what it holds, without changing any click behaviour.

In `onFastClick` the handler pulls the activity out of `atyInstance`. It checks that the activity is non-null and not finishing, then dispatches on the view id. `view_back` goes to `back()`, `confirm` to `confirmClick()`, `bookshelves_ll` to `initBookshelvesPick()`, `row_ll` to `getRowList()` and `column_ll` to `getColumnList()`. The local is called `mainActivity`, which suggests the app's main screen. Really it is a `BookManageBookshelvesActivity`, probably left over from copying the handler. I'll rename it to `activity`, in line with the other renames in this pass, such as `p` to `info` and `errorMessage` to `msg`.

This is only a rename. The null and `isFinishing` guard stays as it is, and so does every branch of the `when`. I want each use swapped so no stale reference remains; the compiler will catch one I miss. No test needs to change. An existing click test, if there is one, should still see the same method called for each id and nothing called once the activity is finishing.